Deleting saved job searchers sends the selected JobSearchConditions collection through the same converter used for a single condition, so the delete request body likely isn't serialized as a list. Deleting several selected searchers should send a correctly formed list so the server removes them.

Right now deleteJobSearcher in PersonalService builds a RequestData, adds the whole JobSearchConditions collection as info, and serializes it with sm.getDataConverter(9). The method's own doc comment admits that 9 is the converter for a single condition. A single-condition converter handed a collection probably writes the wrong shape, or only part of it. The fix is to ask the ServiceManager for converter 10, the list converter, and to update the comment to match. I prefer that over flattening the collection into single-condition calls, since one request for the whole selection is what the endpoint takes.

I still need to confirm that converter 10 is registered in the ServiceManager and that it accepts JobSearchConditions in requestToString. The adapter's selection set feeds this call, so a test should delete two or more selected searchers and check that the request string has every condition id. An empty selection is worth checking too.